When the sync receives the LocationSurveyGODigital or RegionGardaOtoDigital master data, only part of the list ends up stored locally. Larger lists lose everything except the last batch, so the app works from incomplete location and region data. After a sync, each of these tables should hold the full set of records the server sent, replacing whatever was there before.

In SyncService, cases 12 and 13 deserialize the server list and hand it to Util.sliceArrayListAndDoTheJob in slices of 500. The lambda runs once per slice, and each run first executes a DELETE on the whole table, then the insert-or-replace query for its slice. So every slice wipes the rows the earlier slices wrote, and only the final slice survives. Any list longer than one slice gets truncated this way.

The table should be cleared exactly once, before the first slice goes in. Moving the DELETE out in front of the slicing call would also work. I'd rather keep it inside the existing try/catch so a failure there is handled the same way insert failures are. Because the lambda can only capture effectively final locals, I'll use a one-element boolean array per case as a "cleared" flag, and set it after the first delete. An empty list probably never calls the lambda, so the old rows would stay. That needs a look against how the code behaved before. Other cases that use the same pattern should be checked too. A test should sync more than 500 records and assert that all of them are present afterward, and that stale rows from before the sync are gone.